When I long-press a super section header, or tap to add a section to a super section, the editor that opens does not work from the menu currently on screen. Edits can be lost or land on the wrong super section. Opening an editor from this screen should hand it the current menu and the right super section position, so saved edits stick.

Right now, before starting RDAddSuperSectionActivity or RDAddSectionActivity, this activity saves the menu with writeUserMenu. The editors probably load from the store menu file, which SectionActivity already writes with writeStoreMenu. So the editor opens on a stale menu. Its extras carry only the store, flags, section JSON, or the super section index, not the menu itself. The fix is to write with writeStoreMenu at both places, the same as the sibling screens, instead of adding the menu as another extra.

Separately, superSectionIndex is passed as the adapter position. That position can differ from the index in superSections when the list has headers or other rows. I'll look up the index with RDSuperSection.superSectionAtIndex(section.superSectionId, superSections). I still need to check what it returns when no id matches. RDSuperSpecialsActivity has the same writeUserMenu call and needs the same change. A test should rename a super section through the editor, close it, and check that the stored menu and the customer menu both show the new name.